The app still cannot reach several backend resources. It cannot load the search and insertion category trees or the filter definitions that the config names as prefetches. It also has no server-side list of the ads a signed-in user has saved: the user can neither fetch that list nor save or unsave a single ad. Without these, search and ad insertion have no categories or filters to offer, and saved ads cannot follow the account across devices. The client should be able to call all of these resources in the same way it already calls config, regions and account endpoints.

Every backend call in the app goes through the ApiEndpoint enum. Each constant pairs a path template with an HTTP method, an authentication flag and the model class the response is parsed into. Today the enum has CONFIG, the account endpoints, filter databases, regions, zip codes and phone validation. It has nothing for categories, for filter definitions, or for saved ads. The reworked ConfigManager is meant to prefetch search categories, insert categories and filters after the config arrives. The new SavedAdsManager needs to list, save and unsave ads. Neither can build an APIRequest until the endpoints exist.

I am adding constants to the enum rather than hardcoding paths in the managers, so the request builder, parameter substitution and ETag cache keep a single source of truth. SEARCH_CATEGORIES and INSERT_CATEGORIES are GETs without authentication and parse into Category. Probably that is the root node of the tree, but how the mapper deserializes the body needs a look. FILTERS is an unauthenticated GET parsed into FiltersApiModel. It sits beside the existing FILTER_DATABASE, which serves something different.

The saved-ads endpoints are authenticated. Listing them reuses SearchResultApiModel, so SavedAdsManager can read result.ads exactly as the search list does. SAVE_AD is a PUT and UNSAVE_AD a DELETE on the same path, with {account_id} and {list_id} placeholders. Both parse into EmptyResponseApiModel, the same class the phone-validation endpoints use. Both operations are idempotent on the server, and SavedAdsManager passes the clean list id for {list_id}. The placeholder names have to match the parameter names the managers pass, such as "account_id". I also need the imports for FiltersApiModel and Category.

Tests should pin down that each new constant carries the right path, method, auth flag and response class. Building a SAVE_AD request with both parameters should give a fully substituted PUT path, and UNSAVE_AD the same path with DELETE. The category endpoints should parse a sample body into Category, and SAVED_ADS a sample body into a SearchResultApiModel with its ads filled in.